Two rendering problems with shapes. Calling getThumbnail() on a single shape, such as a solid red rectangle, gives a picture that does not show the shape's fill. And after a slide has been rendered once, moving a shape and rendering the slide again can show the shape in its old place. Shape pictures should show the shape's real geometry and fill. A fresh slide render should draw every shape at its current position. Users export thumbnails after editing slides, so either fault produces wrong images.

A shape's own picture is drawn onto a ShapeComponent target through the shape's renderTo method. For geometry shapes, that path does not seem to produce the fill and outline the slide renderer draws, so a solid red box's thumbnail comes out with little or no red. The slide pipeline already has renderers that draw fill, outline and effects correctly. Rather than build a second drawing path inside the shape component, I want the component to run one of those pipeline renderers on its own bitmap. I plan to add drawWith on ShapeComponent. It wraps the bitmap in a GraphicsRenderer2 sized as bitmap size divided by the target's scale. It renders with a fresh SlideRenderContext, an empty image cache and default ChartSettings, then disposes the canvas. A target with no bitmap draws nothing.

Each kind of shape then picks its renderer. GeometryShape draws its geometry through a SmartArtShapeBase wrapping itself, with no text; an auto shape adds its text on top. PictureFrame needs its own shape renderer so the picture itself appears. GraphicalObject (charts, tables, OLE) also uses getShapeRenderer(). The SmartArtShapeBase name is odd for a plain geometry shape, but it is the renderer that draws geometry alone.

The moved-shape problem probably comes from state kept from the first render, and I still need to find where that lives. The tests should pin both outcomes. In the first, a box starts at (50,50), the slide is rendered, the box moves to x=400, and the slide is rendered again. Pixel (500,100) must be pure red and (150,100) must not. In the second, a red box's getThumbnail() must have more than a third of its pixels opaque red.